The Submission model marks each field's JSON key with an annotation, `c_2` from package `oa`, whose purpose is unclear from its name. Readers cannot tell these are JSON key mappings. The model should use the standard Gson annotation so the mapping is obvious, with parsing unchanged.

Right now every constructor property of Submission carries `@c_2("…")` with its wire key: "id", "status", "network_id", "user_id", "item_id", "documents" and "created_at". Nothing about `c_2` or `oa` says it is a serialized-name marker, so I switch the import to Gson's SerializedName and keep every key string exactly as it is. The snake_case keys must not drift toward the camelCase property names, or those fields would quietly come back null. The `SubmissionStatus.UNKNOWN` default and the Parcelable code stay as they are.

The same swap runs through the other models, such as Subscription and NetworkConfig, so the project ends up consistent. I still need to check whether DocumentSubmission and SubmissionStatus use the old annotation too. A test should parse a JSON sample with these snake_case keys into Submission, assert each field, and confirm a Parcel round trip still matches.